The job detail's feedback sheet now needs its view state built by a view model that gets all its collaborators through dependency injection. FeedbackViewStateFactory cannot be injected today, and it no longer matches the FeedbackSection component's constructors. The factory should be injectable and build against the current component API, so the sheet compiles and renders.

FeedbackViewStateFactory has a plain no-argument constructor. That is fine for manual creation, but the feedback sheet's view model takes the factory as a constructor parameter alongside SavedStateHandle and the repositories. Dagger cannot supply it without an @Inject constructor or a provider method. The factory holds no state, so an empty injected constructor is enough, and it beats writing a provider method. Nearby collaborators such as the salary fetcher and formatter get the same annotation, so this keeps things consistent.

The factory also builds FeedbackSection in two places: in createDefaultState, and in the builder that takes the summary. FeedbackSectionBody's callback is now called onValueChanged rather than onSummaryChanged, so both call sites have to pass callBack::onFeedbackSummaryChanged under the new name. In the default state, FeedbackSectionHeader is currently called with no argument. I'll pass an empty string explicitly, which keeps the empty-header behaviour the doc comment describes and probably no longer relies on a default that may be gone. A test should check that the default state has an empty employer name and empty header text. It should also check that editing the body sends the new text to onFeedbackSummaryChanged.